The service class's suspend paths, where each annotation function saves its state into its frame so it can resume later, cast the saved typedesc value to `TypedescValue` every time. The value probably already has that type, so the casts add nothing. They clutter the resume logic and draw redundant-cast warnings from the compiler and IDE. I want these assignments written without the needless cast, and the same cleanup applied where the connector passes its `scopes` array through. Saving and resuming must behave exactly as before.

In the service class, each of the annotation functions whose frames are `$frame$$annot_func$_17` through `$frame$$annot_func$_23` has a suspend branch. There it builds a new frame and copies locals into numbered fields. Most of those copies go straight across, like `_3 = $temp$$1` and `_5 = source`. A few carry casts: `_0` and `_8` are cast to `MapValue`, and `_1` is assigned `(TypedescValue) $temp$$0`. The `_1` cast is the one I want gone in all seven places.

I believe `$temp$$0` is already declared as `TypedescValue` in each of these functions, which would make the cast an identity cast. I still need to check each declaration rather than assume it. If one of them turns out to be a wider type such as `Object`, dropping the cast will not compile. That failure is loud and local, so the compiler checks me here. Since an identity cast does nothing at runtime, removing it cannot change which value lands in the frame or when an exception could be thrown.

I am deliberately not touching the `MapValue` casts on `assertion`, `assertionValue1` and `$anonType$_1___type`. Those sources probably have a broader static type, so the casts may be real narrowing conversions, and removing them could break compilation or move a `ClassCastException`. I also considered two other fixes for the warnings. One was suppressing them. The other was changing the declared type of the frame field `_1`. Suppression hides the noise without fixing it. Changing the field type would ripple into the resume side that reads `_1` back, with no benefit.

The connector's initializer has the same pattern. It builds `scopes` as `(ArrayValue) $_init.scopes` next to a comment saying the value passes through unchanged with its element type left unchecked. If the `scopes` field is already an `ArrayValue`, the cast is redundant there too. Dropping it fits that comment, because the cast checked nothing beyond the declared type. I'll confirm the field's declared type before relying on that.

For verification, the main thing a test should pin down is that each of these functions still suspends and resumes correctly. The typedesc saved in `_1` must come back intact and be used after resumption, so existing tests that drive these annotation functions through a yield should pass unchanged. For the connector, a test should check that the `scopes` entry in the built map is the same array that was supplied. The codebase should also compile cleanly with the redundant-cast warnings gone from these spots.